Click tracking in this dialog, and in many other screens, calls an applog helper whose class and method names (a_2.i, and elsewhere tracker.a_2.l) are unclear and not consistent across files. Every click handler should report through the applog SDK's one documented click-tracking call, so the tracking code is readable and dependable.

In BottomThreeButtonDialog, each of the three click listeners (paiView, selectView, exitView) first passes the view to a_2.i from com.bytedance.applog.o, then calls its own listener if one is set. Other classes do the same thing, but some use com.bytedance.applog.tracker.a_2.l instead. That gives two unclear entry points for one job. I'll point every call at com.bytedance.applog.tracker.Tracker.onClick(v). It is the named public API, and using it everywhere removes the inconsistency. Here that means swapping the import and the three call sites. Each listener's behaviour after the tracking call stays as it is.

The same swap is needed in the other dialogs, activities, adapters and holders. I'll search the project for any remaining a_2 references so none are left, since a stale one would stop compiling once the import changes. Several Kotlin handlers pass a nullable View?, so I need to check that Tracker.onClick accepts null. CalenderMonthAdapter also calls it before its own null check. A test should confirm that tapping each button still calls the matching listener with the same index and that a click event is recorded.